Outgoing SMS GET requests go out with a broken query string. The whole parameter string is URL-encoded as a single value, so the '=' and '&' separators get escaped and the server cannot read the separate fields. Requests should carry the key=value pairs as separate parameters the server can parse.

In HttpClientUtil, the GET path builds the URL as strUrl plus "?" plus URLEncoder.encode(param, "UTF-8"). The comment there already says the problem: the whole param string is encoded as one value, so '=' and '&' inside it are escaped too. Callers pass param as a ready query string of key=value pairs joined by '&'. Encoding it whole turns it into one opaque blob, and the server probably sees no usable fields. I could split param on '&' and '=' and encode each key and value on its own. But that needs a contract the callers may not follow. So I append param as it is and make the callers responsible for encoding values.

That means URLEncoder is no longer used here, and its import goes. The comment should state the new contract. Whoever builds param probably needs a check that values containing spaces, '&' or non-ASCII text get encoded before joining. The test data in SendSMSTest also changes to supply twelve values, one per marker. A test should confirm that the request URI keeps literal '=' and '&' between pairs.